The Robolectric UI tests for the till app are flaky. After a click, a navigation step or a login, they often look up fragments and views before the app has finished its background work and fragment transactions. We want these tests to pass reliably instead of failing now and then on timing.

Across the test suite, most UI steps are followed by AppRun.settle(0.2) before the test reads the result. Examples are OperationFragment being found by the tag "operation" after onNavigationItemSelected, and Kassa rows being read after btEnter. Two tenths of a second is probably too short on slower runs for background threads and posted work to finish. When that happens, findFragmentByTag returns null or the Kassa row has not been written yet, and the test fails for no real reason.

The simplest uniform fix is to raise every fixed settle from 0.2 to 0.5. That covers this test, the shared helpers Till.open and OpenTill, and the other fragment tests. Where the wait depends on a known condition, a bounded polling loop is better than a longer sleep. In MooverDocFragmentTest, that means waiting for getInternetFree or for linDoc to appear. The polling loops in PaymentFragmentTest keep their 40-iteration bounds and only pause longer each turn. The assertions stay unchanged. The tests should still check the same tip and sums, only more stably.